Code that reads the shared download, upload and image caches in StorageUtils has to cast each entry to its real type by hand and silence unchecked-cast warnings. The caches should give back correctly typed entries, so callers read them directly and wrong types are caught by the compiler.

Right now `bind` in AttachmentsViewHolder looks up `StorageUtils.tasks[attachment.docPath]` and casts the result to a nullable `StorageTask<FileDownloadTask.TaskSnapshot>`. It needs `@Suppress("UNCHECKED_CAST")` on the whole function to do this. The cause is probably that the `tasks` map is declared with a looser value type than what is stored in it. The chat code has the same problem with `images` (cast to `Bitmap`) and `uploadTask` (cast to `UploadTask`). I would rather tighten the map declarations once in StorageUtils than keep a cast and a suppression at every reader. A suppression on the whole function would also hide any later unchecked cast in `bind`.

Once the type comes from the map, the lookup calls `run` on it directly. The now-unused `Bitmap` and `UploadTask` imports go. Every place that puts values into these maps still needs a check that it stores exactly the declared type. A missing entry still gives null, so `run` is skipped and the row keeps an empty bar. Tests should check that `bind` still follows a running download's progress, that a row with no task stays empty, and that the project builds with no unchecked-cast warnings.